When the home screen fragment's view is destroyed, its timers keep firing and its network request queue keeps running. The public static scroll-view reference also keeps pointing at a dead view. This leaks the old view and can run callbacks against it. Teardown should stop this work and clear the stale reference.

Right now AccueilFragment starts `timer` and `timerTpf`, and it reassigns the static `accueilScrollView` on every onCreateView. Nothing undoes these. After the view goes away, the timers probably keep posting updates that touch views that no longer exist. The static field keeps the old NestedScrollView, and with it the whole view hierarchy, alive. `requestQueue1` also keeps dispatching after the fragment is gone.

I'll override onDestroyView to cancel both timers when they are non-null and to null out `accueilScrollView`. I only clear the field if it still equals this view's `R.id.home_scroll_view`, because a newer instance may already have replaced it and I must not wipe that. The request queue outlives the view but belongs to the fragment, so I stop it in onDestroy instead. I call super last in both methods. The field's doc comment needs updating to say it holds the scroll view only until that view is destroyed. Since other code reads this static field, those callers still need checking for null. A test should rotate or navigate away and confirm the timers stop. It should also confirm the static field is cleared only when it matches this fragment's view.